The news test does not really check that reopening News shows the previously loaded news while a fresh load is still pending. The reload can finish before the assertion runs, so the test passes without exercising that state. The test should hold the reload back and confirm that only the old news appears.

Right now, after closing the popup and going back to the first tab, the test taps "News", idles the main looper, and asserts that the html content contains "senior boys basketball team". Robolectric's paused AsyncTask can probably run the new load and post its result during that idle. If so, the dialog may already be showing the new news when the assertion runs, and the "shows what it last loaded" behaviour is never isolated. The only check is a positive `contains`, so it cannot tell stale content apart from the new page.

I'll call `ShadowPausedAsyncTask.overrideExecutor` with a no-op executor just before the tap. The background work then never runs, and the load stays pending for certain. This is more reliable than trying to time looper idles. After the tap, I'll re-fetch `htmlContent` from the new dialog and check two things: the old text is present, and "Winter Concert" is absent. That pins down that the dialog shows the cached page and not a partial or fresh one. No production code needs to change.